Feedback is stored for many jobs in one place, but it can only be cleared or listed as a whole. Clearing to redo one job wipes every other job's ratings. Clearing and listing should be possible for a single job while leaving other jobs' feedback untouched.

Today the feedback session offers `clear()`, which empties all feedback, and `getAll()`, which returns every row regardless of job. Since jobs share the storage, a caller working on one job has two bad options. It can discard everyone's data, or it can read everything and filter the rows itself. I want `clear(jobId)` and `getAll(jobId)` overloads that take the job id and restrict the query to it. I prefer pushing the job condition into the statement over filtering a full `getAll()` in memory. The filtered delete cannot be done client-side at all, and reading every job's rows just to drop most of them is wasteful. The comments session probably needs the same per-job clear, so I'll keep the two shaped alike.

The fixture already holds feedback for job 3. Each test adds a second row for job 1, on service 1. The clear test should remove job 3 and confirm exactly one row remains, and that it belongs to job 1. The get test should return exactly one row, for job 3, despite the job-1 row being present. Together these pin that the other job's data survives, not just that something was deleted. Whether clearing a job with no rows reports success still needs a look.